The base class for launcher items cannot support the new item kinds: app slots, home-screen folder/widget entries and saved shortcuts. Swipe permissions passed in at setup are dropped, so nothing can tell whether a swipe toward start or end is allowed. There is no record of which container an item sits in, so container 4 cannot be kept out of the details reveal. Every item must supply an icon, which folders do not have. Items are also keyed by the wrong helper type. The base needs to carry this data so the new subclasses and their callers can use it.

Today ItemInfo takes an AppContext it calls container, a ViewHelper and a private SqlChange. It sets title, subtitle, sortKey, usage count and position in a protected bind, and it rejects a mismatched id before touching any field. bind already receives flags, but it never stores them. The abstract getIcon returns a non-null Drawable. The SqlChange is reachable only through getItem, and the AppContext through the protected getContainer.

The new subclasses need more than that. AppSlot, FolderEntry and Shortcut each call the setup method with their spec's flags. Those flags are the swipe permissions: bit 1 allows a swipe toward start, bits 2 and 4 toward end. They have to survive setup and be readable from outside, but only setup should write them, so I'm exposing flags with a private setter and assigning it alongside the other fields. That assignment sits after the id check, so a mismatched id still throws before anything changes. The reveal logic also needs to know the item's placement, because container 4 gets no details reveal. I'm adding a public mutable Int container for that. Placement is assigned by whoever lays the item out, not by setup.

Having an Int named container next to an AppContext named container would collide and read badly. I'm renaming the constructor parameter to appContext and renaming the accessor to getAppContext. The coroutine launch in setImageAsync and openWith use it under the new name, and context is derived from appContext.context. For the same reason I'm renaming bind to configure, which also describes better what it does, and updating its comments and the lateinit note to match. The identity helper becomes ComponentKey, since every subclass builds one from a package name and a user handle. I'm making item a public val so callers can reach the SqlChange directly. I'm also renaming the accessor to getChange so it isn't confused with the item itself.

FolderEntry has no icon of its own and returns null, and configure is passed a null icon by all three subclasses. So the abstract getIcon becomes Drawable?. setImageAsync already hands whatever getIcon returns to ImageCallback.onLoaded, which takes a nullable Drawable, so that path tolerates null. The LaunchItem interface still declares a plain Drawable getIcon. That is allowed from Kotlin, but its Java callers will see null for folders and need a look. Anything else that assumed a non-null icon, such as an icon cache keyed by item, probably needs checking too.

getCount becomes a count property, and it now reads item.type rather than item.count. The subclasses construct SqlChange with a second argument of 0, 1 or 2 by kind, so every caller of the old getCount has to be revisited to confirm that this value is what it wants. Equality and hash still depend only on the backing item, so renaming accessors does not change identity. The other renamed methods, getItem, getContainer and bind, need their call sites updated across the project.

Tests should pin down several behaviours. configure stores the flags it receives, and flags cannot be set from outside. A mismatched id throws IllegalArgumentException and leaves flags and labels untouched. container defaults to 0 and can be reassigned. A FolderEntry's null icon flows through setImageAsync into onLoaded without failing, and the item is still marked loaded afterwards. requireId still fails on id 0. Equality between two items built on the same SqlChange still holds regardless of their flags or container.